Calls that build rounded backgrounds pass a bare 0, or in some places Color.TRANSPARENT, as the first argument. That argument is probably the drawable's shape, so readers mistake it for a colour. Callers should name the rectangle shape plainly, with no visual change.

In this adapter's bind method I build a new GradientDrawable through DrawableUtil.createStrokedBackground with 0 as the first argument, a 10dp radius, a 0dp stroke, and dialogbgsss for both fill and stroke. Elsewhere the same slot gets 0 or Color.TRANSPARENT. Both are zero, and so is GradientDrawable.RECTANGLE. So every caller already draws a rectangle, but the literal hides that, and the Color.TRANSPARENT form suggests a fill colour. I still need to check the helper's parameter to confirm it is a shape.

I am replacing the literal with GradientDrawable.RECTANGLE at every call site rather than renaming the parameter or adding an overload. That keeps the signature and output identical. The GradientDrawable import is already here, since the type is used. Files that only imported Color for this argument lose that import. A test should pin down that the resulting drawable is still a rectangle with the same radius, stroke and colours.